When a restore from collection history finishes, fails or is cancelled, the tab simply closes its progress dialog. That bypasses the dialog's own end-of-operation handling, so it may be left in an inconsistent state before the next operation. Every path that ends a history restore should wind the dialog down the same proper way.

Right now the history tab calls progressDialog.close() wherever an operation ends. That covers the success callback before reloadSelectedPanel(), the failure callback that hides UserInterruptedException, the cancel branch after the diff, and the cancel path that stops restoreTask and restoreOperation. RestoreListener has its own cancel branch that does the same. Each time the dialog is torn down directly. Any end-of-work bookkeeping the dialog keeps is probably skipped, and that can leave it stale the next time the tab reuses it. I'll route all of these through the dialog's finish2() instead. The name is unclear, but it is the call meant to end an operation. I'll keep the surrounding steps unchanged: actionTabs.setEnabled(true), updateButtonStates() and the reload.

Changing only some sites would leave success and cancel behaving differently, so every close in both classes switches together. A test should run a restore to success, to failure, through a user interrupt and through each cancel path. In each case it should check that the tab is re-enabled and the dialog is properly finished, not merely hidden. It should also check that a second restore afterwards starts cleanly.